The routes tests leave two behaviours unchecked. First, nothing verifies that a public transport route, once saved for a trip, appears again when the route screen is reopened for that trip: the place, the open public-route panel, the steps and the summary should all match what was saved. Second, nothing verifies that the search screens leading to a saved route (select place, manual search, result list) close themselves and pass the result back when the route is saved. Add tests for both. While doing so, tidy the test file's imports and shared constants so it reads consistently.

RoutesTest already drives a fair amount of the route flow. It searches places, checks how the result list shows an address without the country, opens the map screen, works through the taxi price calculation, and checks the dashboard. The gaps are in persistence and navigation. No test saves a public route and then reopens the route screen to see it restored. No test confirms that the chain of search screens unwinds when the user finishes. Either could regress without any test failing, so I want a test for each.

For the restore test I reuse the existing helpers. I call myDeparture() to set up the departure, then routeFromHerzl(false) to open the route screen for the new place. I click tripRoutePublicButton and wait until tripPublicRouteListView holds 3 steps. I record the summary text, then click tripSaveRouteButton. After that I start a fresh IAATripRouteActivity with trip(IAARouteDirection.TOWARD, false). It should show HERZL_SHOWN in tripSearchCurrentPlaceTextView, have tripRoutePublicLayout shown, list the same 3 steps, and show the identical summary. Comparing against the captured summary is better than hard-coding a string, because the exact summary format comes from the stubbed responses, and I would rather not duplicate it.

For the chain test I start IAASelectPlaceActivity, IAASearchManualCurrentPlaceActivity and IAACurrentPlaceListActivity directly, each with a trip intent, and the list also gets a "Haifa" search_location. On each screen I trigger the action that opens the next one, and on the list I click the first result. Then, for each of the three screens, I take the next activity it started for result and feed back result code 100. Each screen should then be finishing, with its own result code set to 100. I am inferring that 100 is the code the app uses for "route saved". The test will pin that down; if a screen uses a different code, the test will show the mismatch.

One edge case is that starting the screens separately does not reproduce the real back stack. That is fine, because each screen's behaviour only depends on receiving the result. Another is timing: the list adapter is filled asynchronously, so I keep the existing waitFor pattern before clicking. I also index the adapter count with > 1, as the earlier search test does.

For cleanup, HERZL_SHOWN is currently declared partway down the class, after the earlier search test, which still compares against the inline literal. I move the constant up next to HERZL and HERZL_LATLNG, add a short note that it is the address without the country, and use it in the search test too. Several places use fully qualified android.view.ViewGroup, android.widget.Spinner and android.widget.ImageView, and the new tests add more ListView casts. I import ViewGroup, Spinner and ImageView and drop the qualifiers. The RuntimeEnvironment import sits oddly among the Android imports, so I move it into the Robolectric group. The request imports get sorted. assertNotNull appears to be unused, so I remove it.

No production code changes. The tests pin down two things: a saved public route restores with the same place, visibility, step count and summary, and every search screen finishes with the result code it is given when the downstream screen reports success.